The static listener in KyzhLib that fires on logout is named changeAmountListener, with setter setChangeAmountListener, although it handles account switching and has nothing to do with amounts. The misleading name confuses SDK integrators. It should be named for account changes, and every caller should be updated to match.

Right now KyzhLib keeps a static LogoutListener called changeAmountListener, set through setChangeAmountListener. logOut clears SdkSession.user and SdkSession.token, calls the listener passed in, and then calls changeAmountListener if it is not null. WsdkManger registers it so that its loginOutLinstener.onSuccess runs. The purpose is to notify about an account change or logout. "Amount" is probably a slip for "account", and it makes a reader think of payment, especially since payListener sits right beside it. I'm renaming only: the field and setter become changeAccountListener and setChangeAccountListener. The listener type, the null check, and the order of the callbacks stay as they are.

The public setter changes name, so every caller has to change with it. WsdkManger is one. I still need to search the project, and any integration docs, for other uses of setChangeAmountListener. I'm not keeping a deprecated alias, because the only known caller is internal. A test should confirm that logOut still calls the passed listener first and then the registered account listener, and that it does nothing extra when no account listener is set.